Every logic class overrides the same BaseLogic success callback, but each one names its four parameters differently. TruckLogic uses resultCode, code, json, params, while its siblings use action/actionFrom/str/tag or action/actionCode/jsonData/obj. Some names are actively misleading: "action" sometimes holds the HTTP-style status and sometimes the derived action. Anyone reading or fixing a callback has to work out which argument is which each time. The callbacks should use one consistent, descriptive set of parameter names across the logic classes, with behaviour unchanged.

In TruckLogic the success override receives an int compared against SUCCESS_CODE, an int fed to getLogicAction and passed as the first argument of every notifyUi call, the response text handed to GsonHelper.fromJson and getError, and an Object that the method body never uses. These are currently called resultCode, code, json and params. The neighbouring overrides in FeedbackLogic, CommonCarLogic and AddressLogic use action, actionFrom or actionCode, str or jsonData, and tag or obj for the same positions. In those classes the first parameter is named "action" yet it is never the action. The action comes from getLogicAction applied to the second parameter. That mismatch is the real cost here, because it invites a maintainer to branch on the wrong integer.

I'm settling on statusCode, multiAction, result and cache. statusCode says what the first int is in TruckLogic, where it is compared against SUCCESS_CODE. multiAction reflects that the second int is a combined code from which getLogicAction extracts a per-logic action, and that the raw value, not the extracted one, goes back to observers through notifyUi. result is neutral about whether the text is valid JSON, and getError is also applied to it, so json would overpromise. cache is the name I'm adopting for the trailing Object, which none of these bodies read. I could have taken one of the existing variants instead, such as actionFrom/str/tag, but none of them describes all four positions well, and keeping "action" for a status would preserve the confusion.

This is a pure rename. The branch structure in TruckLogic stays exactly as it is: the SUCCESS_CODE check, the ACTION_TRUCK_SIZE, ACTION_TRUCK_SIZE_NEW, ACTION_TRUCK_TYPE, ACTION_TRUCK_INFO, ACTION_TRUCK_DETAIL_INFO and Cargo.ACTION_PACKING_METHOD branches, and the 0/3 last argument to notifyUi all keep their behaviour. ACTION_TRUCK_INFO still sends the whole DataResponse rather than getData(). Unmatched actions still produce no notification. The comments that mention the parameters need updating alongside: "the request code" becomes multiAction, and "result code" becomes "status code" in the error branch. Otherwise the comments would point at names that no longer exist.

One thing to watch is that every occurrence inside each method body gets renamed together. In particular, the first argument of notifyUi must stay the raw second parameter and not become the derived action local. In AddressLogic that local is actionid, and in the other files it is actionLogic or action. Swapping it would silently break observers that match on the full code. Since Java parameter names are not part of the override signature, callers of success in BaseLogic are unaffected. I still want to check BaseLogic's own declaration and rename its parameters too, so IDE hints and overrides line up. The other logic subclasses that aren't in this set also need a look, to bring them into line in the same pass.

For verification, the compiler catches any missed reference, so a clean build covers most of the risk. A worthwhile test drives success on TruckLogic with a non-success status and checks that notifyUi receives the original code with the error payload and 3. It should also feed ACTION_TRUCK_SIZE and ACTION_TRUCK_INFO successes and check that the observer gets the list data versus the full wrapper respectively, with 0. Comparable checks for the Feedback, CommonCar and Address paths confirm that the rename didn't alter which integer is echoed back.